Saving any project through ProjectStorage always overwrites active.json, so writing a project that isn't the one currently open replaces the open project's state with it. I need a way to persist a non-open project to its own Projects file without disturbing active.json.

Right now saveProject serializes the project with the json format and the project serializer into a string, then writes that string atomically twice: once to active.json under rootDir and once to projectsDir as the project's id followed by ".json". That's correct for the open project, but any caller that wants to store some other project, for example after editing it from a list, has only saveProject. It would clobber active.json and effectively switch the open project.

I'll pull the serialization into a private encode helper so both paths produce identical JSON. saveProject keeps its two writes unchanged. A new public update writes only the projectsDir file. I prefer this to a boolean flag on saveProject because the intent is clearer at call sites. Callers that save non-open projects still need a look to switch them over. A test should save an open project, then update a different one, and check that active.json still holds the first project while the second's Projects file has the new content.